The reminder switches behave inconsistently. Turning a switch on by hand should always open the interval picker, but once a reminder panel has been used the next switch sometimes does not open it, or the picker opens a second time by itself. Choosing a new interval for a reminder that is already on also leaves its old alarm and stored row active. Both alarms then fire, and both come back after a reboot. Each reminder should keep only its latest interval, and every switch turned on by hand should open the picker once.

In the picker's close handler, the alarms for the reminder named in `AlanAdi` are cancelled, and its rows marked off with `disableHatirlatmaModelItems`, only when the chosen interval is "Kapalı". Any other interval builds a model, calls `setAlarm` and checks the switch, while the earlier alarm and its enabled row stay in place. The boot receiver probably re-arms from the stored rows, so after a restart both intervals fire again. I will move the cancel-and-disable loop ahead of the branch so it runs on every close. The "Kapalı" path behaves as before, and a real interval then replaces the old one. I am not adding a separate update path for existing rows because the disable-then-insert flow already exists and the boot logic reads state from it.

The picker flag is fragile. `onCheckedChanged` sets `nereden = "tekrar"` right after `performClick`, on the assumption that the close handler's `setChecked(true)` will produce exactly one more event to consume it. That event fires only if the switch is still unchecked. When the user turns a switch on by hand, the switch is already on when the picker closes, so no event fires and the flag stays set, so the next switch the user turns on just clears it and the picker never opens. When the panel was opened with the switch off and the flag null, `setChecked(true)` opens the picker again. I will set the flag in the close handler only when `swicthAlani.isChecked()` is false, and remove the assignment from the listener. The comment names `veriGetir` as another place that causes such an event, and that still needs a look to confirm the flag is set first.

A test should turn several switches on by hand with panels mixed in, and assert each time that the picker shows and then closes. It should then re-pick an interval for an active reminder and check that exactly one active row remains, holding the new interval. Finally it should clear the alarms, fire BOOT_COMPLETED and check that the same set of alarms returns.